The IpCoordinateSerializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types, and the string and collection helpers it calls all have short names whose meaning is unclear, so nobody can tell from the source which serialization contract it follows or what each call does. I want it written against the real kotlinx.serialization and Kotlin standard library API, like the other serializers in the project. It must behave exactly as it does now: it reads a "latitude,longitude" string, its descriptor stays a primitive string named "IpCoordinate", and serializing still throws.

Today the class implements an interface named d_2. Its deserialize method takes a parameter of type ju.e_2 and reads a string through decoder.x(). It splits that string on commas with r_2.O0(..., false, 0, 6, null) and presizes an ArrayList with rt.r_2.y(parts, 10). Then it parses each part into a Double, and the comment says every part must parse, including any after the second. The descriptor comes from l_2.c("IpCoordinate", e_2.i_2.a), and serialize casts the value and delegates to serializeNotSupported, which throws IllegalStateException("not required"). The logic is fine. The trouble is that none of these names say what they are.

The fix is a mapping from each unclear name to its real counterpart. The interface becomes KSerializer. The parameter types become Decoder, Encoder and SerialDescriptor. The descriptor is built with PrimitiveSerialDescriptor and PrimitiveKind.STRING. The string read becomes decodeString. The split becomes StringsKt.split with ignoreCase false and limit 0, and the presizing becomes CollectionsKt.collectionSizeOrDefault. The same mapping applies across the other serializers and utilities, such as ReferenceSerializer, TagMatcher and ListTransformUtils, so the vocabulary stays consistent across the project.

I am tempted to replace the Kotlin split with Java's String.split(","), but I won't. Java's version treats the separator as a regex and silently drops trailing empty strings. With that change, an input like "1.5,2.5," would lose its empty last part, and that part would no longer fail to parse as the comment requires. StringsKt.split with a limit of 0 keeps every part, empty ones included, so the current behaviour stays intact. The trailing 6 and null arguments in the old call go away, because the named call takes the real parameters directly.

A test should pin down several cases. "1.5,2.5" should decode to latitude 1.5 and longitude 2.5. A trailing empty part and a non-numeric part should both still be rejected. An input with more than two parts should still have every part parsed. The descriptor should report the serial name "IpCoordinate" with the primitive STRING kind. Calling serialize should throw IllegalStateException with "not required". I also still need to check that any callers that pass this serializer explicitly compile against the KSerializer type.